The Me screen's click handling needs to compile and behave correctly against the rest of the app as it is now. Its dialogs are built with a separate dialog builder instead of the standard AppCompat AlertDialog that the other screens and the Robolectric account tests expect. The account-deletion confirmation also gives its negative button no label, so users see no visible way to back out. The contact dialog, the login entry, logout and account deletion should all work, and the deletion dialog should offer a labelled cancel option.

Right now MeClickListener switches on its kind. Case 1 shows a dialog with the contact email. Case 4 opens login through LoginActivity.Companion.b. Case 5 writes an empty "token" through VipManager and then returns to the main screen through MainActivity.Companion.b. The default case asks the user to confirm account deletion. Both dialogs come from DialogBuilder in the alertdialog package, and the deletion dialog calls setNegativeButton(null) with only a listener argument, so the cancel button has no text.

I'm switching both dialogs to androidx.appcompat.app.AlertDialog.Builder. That is what the other screens use, and the tests can find it through ShadowDialog. With the real builder, setNegativeButton needs a label, so I pass "取消" with a null listener. Cancel just dismisses the dialog, and deletion still runs only from the positive button through DialogClickListener kind 0, as the existing comment says. The login and main-screen entry points have probably been reshaped on the activity side. I'll call LoginActivity.Companion.start and MainActivity.BANNER_SPEC.b, and I still need to check that those signatures take an Activity. The empty-token convention on logout stays as it is, because readers treat "" as logged out.

Tests should cover the following. Case 1 shows an AlertDialog containing the email. The login entry starts LoginActivity. Logout leaves the token as "" and starts MainActivity. The deletion dialog shows both "确认注销" and "取消". Pressing cancel deletes nothing and leaves the token in place, while confirming reaches the deletion call.